The explore page's media-pick listener is still written against a separate `MediaSelectListener` interface and the unclear `a_2` entity type. Other pick listeners are moving to the picture selector's own result callback and `LocalMedia`. This one should match, so the explore flow keeps opening the publish page with the picked media.

Today `ExploreMediaSelectListener` implements `picker.MediaSelectListener` parameterised on `com.luck.picture.lib.entity.a_2`. In `onResult` it puts the whole list into a Bundle under "mediaList", and per its comment an empty list still opens the publish page. The surrounding code is moving every selection callback onto the library's `OnResultCallbackListener<LocalMedia>`. The adapter that the publish page probably feeds now holds `List<LocalMedia>`, so this listener has to hand over the same type or the two sides won't line up.

The method here is already named `onResult`, unlike the ones in the other listeners, so only the imports, the implemented interface and the parameter type change. I keep the Bundle key and the empty-list behaviour as they are. `putParcelableArrayList` needs `LocalMedia` to be Parcelable, which I should confirm. The other callback methods of the interface, such as cancel, may need implementing and still need a look. A test should check that picking media opens the publish page with the same items under "mediaList", and that an empty pick still opens it.